The Robolectric suite carries state over from one test to the next. Static click guards, the cached user info, the OSS client, the EventBus default instance and the Picasso singleton all outlive a single test. As a result some tests depend on which ran before them. Others have to wait out real time (settle or sleep for over a second) just to get a tap past the one-second double-tap guard. The user-centre tests can also open the screen before the map has loaded the user info. Each test should start as a fresh app process, and taps should not cost real seconds.

Right now LoginTest clears MyApp.oss by hand at the start of one test and leans on settle(1100) between taps on the invite dialog. Those waits exist because DoubleClickUtil and ClickFilter drop any tap that comes within a second of the last one, and they keep that time in a static lastClickTime. The other statics are never reset at all: MyApp's userinfo, EventBus.defaultInstance and Picasso's singleton. So a test can inherit state from the one before it. The session tests call signedInMain and go straight to the user centre, which reads MyApp.getUserinfo(). That value may still be empty, or may still belong to an earlier account, so these tests are timing-dependent.

I'll make the shared host's @Before reset those statics through reflection, which matches the idea that each test is a new process. Its @After will shut Picasso down. The ad-hoc MyApp.oss = null can then go. Moving the guards' clock is better than sleeping. I'll add aSecondLater(), which idles the main looper and shifts each guard's lastClickTime back by 1000 ms. That keeps the tests quick and deterministic, and it still exercises the real guard code.

In this test class the settle(1100) calls become aSecondLater(). The first settle, which sat before the very first tap on the dialog, can simply go, because the reset in @Before leaves no recent tap to trip the guard. For the user-centre tests I'll add loadedMain. It waits until MyApp.getUserinfo() is present and its invite code matches the store account's inviteCode, so we know the data belongs to this user and not a leftover. WalletTest, MapTest and PacketDetailTest get the same swap. Reflection on private fields is brittle across library upgrades, and aSecondLater turns a failed lookup into an AssertionError. The tests should show that an empty code is refused at once on the device, and that an unknown code and then a valid code each reach the server in turn, with no real delay in between.